In the study progress detail list, a recycled row can keep the mark colour of a course it showed before. When the new course has no result, its result text still appears in that old colour. A row with no result should go back to the normal default text colour.

This binding class sets the colour of the `result` TextView only when `item.getResult()` is not null, using `viewModel.getMarkColor(...)`. When the result is null, nothing resets the colour. The view is recycled, so it keeps whatever colour the last bound item gave it. That is the leak: a course without a result shows the colour of an unrelated earlier mark.

I want an else branch that restores the original colour. I capture the TextView's own `getTextColors()` once in the constructor, before any binding runs, and store it in a final field. Restoring the full ColorStateList, rather than a single hardcoded colour int, keeps the state-dependent colours and the theme styling the layout defines. The null-result path should leave the text colour equal to the captured default. A test should bind an item with a result, then rebind the same binding with a null result, and check the colour goes back to the original.